After the activity is destroyed, surface callbacks that arrive later (for example, the surface going away) can still reach freed native state. The surface holder keeps its own copy of the native app handle, so zeroing the activity's handle does not stop them. Surface calls after destroy should be ignored, as pause and resume already are.

In create, OmpActivity stores the result of nativeOnCreate in mActivity.mAppPtr, and pause, resume and destroy check that field against 0. It also passes the handle by value into the OculusSurfaceHolder constructor. The existing comment already notes that the holder keeps its own copy, so destroy's reset of mActivity.mAppPtr never reaches it. A surface callback that arrives after destroy, such as surface destruction once the activity is gone, would still pass the stale pointer to native code.

I could make the holder read the handle from the activity each time, but it is built around its own copy. The smaller fix is to have destroy tell the holder to zero its copy through an onDestroy method, called just before mActivity.mAppPtr is cleared, and to update both comments. The holder's surface callbacks probably need to check for 0 the way pause and resume do, so that needs a look. mSurfaceView has to be cast to OculusSurfaceHolder to make that call. A test should drive create through destroy, then fire a surface-gone event and check that no native call carries the freed handle.